HasReviewDetailActivity exposes its WorkVm through two names: a lazy `workViewModel` and a private `workVm` getter that only forwards to it. `onCreate` also carries a redundant `protected` modifier. The class should have a single, clearly named view-model property so it reads like idiomatic Kotlin and matches the sibling review screen.

Right now the activity declares `workViewModel` as a lazy WorkVm obtained through ViewModelProvider(this). Further down there is a private `workVm` property whose getter just returns `workViewModel`, and its doc comment says the first read through it is what creates the view model. That is two names for one object with no behavioural difference, since the lazy delegate already creates the instance on first access. The `protected override` on `onCreate` is also redundant: Kotlin keeps the inherited visibility on an override, so dropping the modifier changes nothing. I'm folding the pair into one property by giving the lazy delegate the name `workVm` and deleting the forwarding getter and its comment. I'm not renaming call sites to `workViewModel`. Callers in this file probably already use `workVm`, so keeping that name should leave them untouched, though I still need to check for any remaining direct reads of `workViewModel`.

NeedReviewDetailActivity has the same pattern, so I'm changing it together with this one. There, `onApproveConfirm` and `onRejectConfirm` call `workViewModel` directly and have to switch to `workVm`. The video list activity and fragment follow the same idea with `getViewModel()` wrappers, which become a plain `viewModel` property. Behaviour should stay identical: the instance is still created lazily and scoped to the activity or fragment that owns it. A compile check, plus confirming that review submission and the observed results still work, covers this.